Our theme helpers still define an extra alias for Material3's `Typography` (and a few similar aliases for picker state and checkbox, radio and switch colours). Callers cast the consumed typography local through that alias. The aliases add indirection and hide which real Material3 type is in use. Callers should refer to Material3's own `Typography` directly, with behaviour unchanged.

In `ButtonLabelContent`, both branches read the theme typography through `composer.consume(AppThemeLocals.typography)`. They cast the result to `AppTypography` and take `bodyStyle`. `AppTypography` is only a typealias for `androidx.compose.material3.Typography`, and `bodyStyle` is an extension on `Typography` that maps to `bodyMedium`. So the cast targets the same class either way. Swapping the import to `androidx.compose.material3.Typography` and casting to it leaves runtime behaviour identical. The comment about the typography local needing to hold that type stays accurate in meaning.

I'm removing the alias from the helpers file rather than keeping it as a deprecated name. That means every caller importing `compose.ui.lambdas.AppTypography` has to move in the same step, or the build breaks. This includes the lambdas reading `button`, `labelStyle`, `itemStyle` and `countStyle`. Other callers need a search too. The `bodyStyle` extension stays in `compose.ui.lambdas`, and this file probably relies on that being reachable. I should check it still resolves. A compile of all callers is the real check. A simple UI test confirming the button label still renders with `bodyMedium` would guard behaviour.